The recent-stocks tab of the watchlist talks to its pull-to-refresh layout through identifiers whose meaning is unclear: a listener interface, a layout type, and short methods whose names say nothing about what they do. The same names show up across other screens that use the refresh layout. That makes the code hard to read and risky to change. The screen should use the refresh library's ordinary, readable listener and layout API, and its behaviour should stay exactly as it is now. That covers pull-to-refresh, load-more being off, and refresh being blocked while the long-press popup is open.

RecentStockFragment implements an interface called epe_2 and receives a layout typed nyc_2 in onRefresh. In initBaseView it calls refreshLayout.yqs(this) and refreshLayout.mfg(false). In the long-press handler it records lastSortType, then returns early if getState().liy is set or sortOrder is not 0. Otherwise it calls epe(false) before showing the header popup, and the enableRefresh callback calls epe(true) again. On pull it resubscribes realtime data with the shared realtimeListener and finishes the indicator after a fixed 1000 ms through ngy(). None of these names tell a reader that they mean "set refresh listener", "disable load more", "enable refresh" or "finish refresh".

The fix is to use the library's named API directly. OnRefreshListener and RefreshLayout replace epe_2 and nyc_2. The calls become setOnRefreshListener, setEnableLoadMore, setEnableRefresh and finishRefresh, and getState().isOpening replaces the liy flag. I could keep the opaque calls and wrap them in small helper methods with readable names, but that leaves two vocabularies and still depends on the unclear imports. Switching straight to the library's own names is simpler, and the SmartRefreshLayout class already sits in the same package family.

This cannot be done for this fragment alone. The old yqs and zee packages are imported from other screens too: StockOrderRecordFrag, HSMarketFragment and ConditionStockOrderRecordFrag. They need the same treatment in the same change, including onLoadMore with OnLoadMoreListener and the other calls. Those are setOnLoadMoreListener for ltt, finishLoadMore for lik, setNoMoreData for zee and setEnableAutoLoadMore for yk. I have to keep mfg and yk apart, because one turns load-more off and the other only turns off auto load-more. Mixing them would quietly change paging on the order screens. Other unclear imports such as the rxlifecycle xtc_2 and ygq_2 belong to other libraries and are out of scope, and so is the comment's mention of the callback passed to xtc. The remaining callers of the refresh layout in the project still need a look so none are left on the old names.

Behaviour has to stay identical. The early return still happens after lastSortType is assigned, and the popup is still suppressed while the layout is opening or a sort is active. Refresh is still disabled while the popup is up and re-enabled by the same callback, and onRefresh still only resubscribes without reloading the list. The main point to verify is that isOpening reports the same state that liy did. If it does not, long presses during a pull would start showing the popup.

First, a test should pin down that the project compiles with no remaining references to the old refresh packages. Beyond that, on this screen, pulling down should end the indicator after about 1000 ms, load-more should stay off, and a long press while the layout is opening or sorted should show no popup. A normal long press should disable refresh until the popup is dismissed.